The short-video and drama recording screens are placeholders that only display their extras. They need to record and publish for real, to a picked topic or to a drama. That requires the drama passed in to carry its id, topic and title in a form the recorder can read and that can be built from a drama id alone.

Today DramaItemBean can only be built through its four-argument constructor, and the only accessor is getDramaID, so topicId, topicTitle and dramaTitle cannot be read back. The new recorder needs them. It shows dramaItem.getDramaTitle() in the top bar unless SHOW_SHORT_VIDEO_VIEW is set or the item is null, and it picks PUBLISH_DRAMA_VIDEO when the drama id is other than "0". DramaVideoRecordActivity.newIntent starts from just a dramaId and now creates the bean before it knows the rest. So I'm adding a no-arg constructor plus setters for the drama id and the two titles, rather than forcing callers to invent placeholder arguments for the four-argument form.

I also want a difficulty value on the bean, matching DramaModel's hierarchy (0–5 stars). For now it only gets a getter, so it stays 0 unless something else fills it; whether it should ever be set is still to check. The bean stays Serializable because it travels as the "dramaItem" extra. A test should round-trip the bean through serialization and check that both constructors give back the expected getter values.